The support library's list widget has moved its row model type into a new package and renamed it, so WishPicItemView no longer compiles against it. The picker cell needs to build and bind its WishPic pictures as before, in step with the other item views.

WishPicItemView implements ItemView, and its bind method takes a model from com.zj.support.widget.list.model and casts it straight to WishPic. Position 0 ignores the item and shows the pin placeholder. The library now passes CellItem from com.zj.support.widget.list.item, so this override no longer matches the interface. The fix is to swap the import and the parameter type of bind to CellItem. I don't want a bridging overload or an adapter shim, because every sibling view (HomeWorksItemView, ForegroundPicItemView, WishesItemView, DynamicItemView and the others) is moving to the same signature, and Works already extends CellItem.

The cast to WishPic only works if WishPic is a subclass of CellItem. That is probably true, or it becomes true alongside this work, but I still need to check it in its own class. The body stays the same, including the position-0 branch. A test should bind a WishPic at position 0 and confirm the placeholder shows. It should also bind one at a later position and confirm the picture shows.